The game subject screen calls its third-party libraries through short, unclear method names: EventBus, Glide, SmartRefreshLayout, StatusBarUtil, RecyclerView and its layout manager, and RxVolley. A reader cannot tell what any of these calls do, and the code is hard to maintain or check against the libraries' documented APIs. The screen should call each library through its normal public methods and keep exactly the same behaviour: subject title and cover, load-more handling, status bar, list layout and dividers, follow/favourite/reward requests, and the follow event.

Right now this activity talks to every library through one- or two-letter names. It registers with EventBus through EventBus.a().a(this) in onCreate. In onDestroy it unregisters through a().b(this) and a().c(this). The follow success handler posts a FollowEvent with a().d(...). Images load with Glide.a(this).b(url).a(view), and the avatar chain ends in .a(iv_avatar). The load-more listener is an anonymous com.scwang.smartrefresh.layout.d.b_2 whose single method calls v(true), n() and m() on the RefreshLayout. The layout manager gets d(false) and e(true). The divider goes on through recyclerView.a(...), and the three network calls go out through RxVolley.b(...). The behaviour is fine, but nobody can read it.

The fix is to use the documented names and keep the semantics one for one. For EventBus that means getDefault().register, isRegistered, unregister and post. For Glide it is with/load/into. The listener type becomes OnLoadMoreListener with onLoadMore, and its body calls setNoMoreData(true), finishRefresh() and finishLoadMore(). The layout manager calls become setReverseLayout(false) and setAutoMeasureEnabled(true). The divider uses addItemDecoration, and the status bar uses StatusBarUtil.setTranslucentForImageView. I read RxVolley.b as POST, because these requests send signed params and the sibling fragment TabHomeFragmentBk also moves its luckyList call to RxVolley.post. The mapping has to be exact. Each name must match the argument types and order in the original call, so I check each one against the library's real signature and don't go by guesswork.

I keep this to renames only. It is tempting to clean up on the way. The DividerItemDecoration itemDecorator is built and given a drawable but never attached, because the SwipeDividerDecoration is what gets added. The follow code also compares ints through ternaries that return booleans. Changing either of those would change behaviour or widen the review, so this pass leaves them alone. The smartRefreshLayout.a(...) registration call keeps its short name here, while the comment activity uses setOnLoadMoreListener. I should take a look at that spot before I call the file done.

Lifecycle edge cases stay the same. Register happens right after ButterKnife.bind. Unregister stays behind the isRegistered guard, so calling onDestroy twice, or after a failed register, does not throw. The subject still comes from the "extra_subject" extra before its title is used. If that extra were missing, getTitle would still fail as it does today. That is unchanged and not part of this task. bindDetail still loads the avatar with the default_avatar placeholder and hides cb_follow when the kol id matches the current user.

The same renaming runs through the neighbouring classes. GameSubjectCommentActivity, TabHomeFragment and TabHomeFragmentBk move their imports to SimpleTarget, Transition, RefreshLayout, OnRefreshListener and DividerItemDecoration. Their bodies move to asBitmap().dontAnimate().load().into(...), autoRefresh and findFirstVisibleItemPosition. The comment activity now imports IssueRepository from the api package. This file's imports probably need matching updates, especially for OnLoadMoreListener, RefreshLayout and any Glide types, and the whole module must build against the real library jars.

For verification, the key check is that the project compiles against the stock libraries. After that, the screen should open and show the subject title and cover. A load-more gesture should end at once with the no-more-data state. Toggling follow should post a FollowEvent that other screens receive and update the checkbox. Follow, favourite and action-reward should all still send POST requests with the signed params. Destroying the activity should leave it unregistered from EventBus.